The app's startup work that waits on the SDK's init (asking the backend for the face image config, posting the notification, recording the first-open date) runs as soon as the app starts. This happens before the user has answered the privacy statement on the splash screen. It should wait for that answer: start right away only if the statement was accepted on an earlier run, otherwise start when the user agrees, and never start if they decline. Also, returning to the app while the splash ad shows must not put an interstitial over the SDK's splash page.

Today ToSdk's init stores the app id and channel on ApiClient, registers SplashAdHelper, and then calls onInitResult(true) and onFinish() on the callback straight away. As CameraAppTest shows, the app hangs its module setup on that callback, so the backend request, the notification and the first-open date all happen before the splash screen has even shown the privacy dialog. Nothing links the end of init to what the user chooses in that dialog.

AgreementManager already owns the accepted flag in the "to_sdk" preferences and the agree and disagree buttons, so it is the natural place to hold the pending callback. ToSdk hands its callback to a new AgreementManager.awaitAnswer. If the flag is already set, the callback ends at once. Otherwise the agree button saves the flag and then ends init with success. The disagree button ends it with onCancel before finishing the activity. I keep the callback static and clear it on first use, so a second answer or a repeat launch can't fire it twice. Another option is for the splash activity to kick off the app's setup itself after onAccepted. That would split "is the SDK ready" across two places, and the app's existing InitCallback wiring would need to change. Keeping the gate inside the SDK's init leaves the app's contract unchanged. One edge case: show() returns early when the flag is already set. That path is fine because awaitAnswer has already ended init in that case, and pendingInit is null.

The splash page also needs marking. ToSdkPage should extend SdkMarker, which is probably what the foreground interstitial logic checks to skip SDK pages. Then a pause, stop, restart and resume during the splash ad records the splash ad trigger and no interstitial dialog. That means the latest dialog is still the agreement dialog.

CameraAppTest starts the app with no accepted flag, so its tests would no longer see the setup happen. They need to store the flag in "to_sdk" before calling onCreate. The second test there, which checks interstitials on coming back to the foreground, now needs the same agreed start.

In the splash test, I pull Backend in as a @Rule so the server's call log is visible. I also split launching into a controller-returning launcher so the test can drive the lifecycle. A helper checks all three effects together: the face/getFaceImageConf call, exactly one notification, and the SP_KEY_FIRST_OPEN_DATE entry. In the happy path, the test should show that there are no backend calls and no setup before agreeing. After tapping agree, it waits for the request and sees all three effects, then goes through permissions and the ad. Mid-ad it cycles the activity and checks the trigger event is logged with the same dialog still latest. In the decline path, after the activity finishes, it idles the main looper so any stray posted work would run, and asserts that none of the setup happened.